The fragment base classes no longer expose the pull-to-refresh wrapper under the names `refreshListView` or `refreshView`. It is now a single field called `listView`. PersonalNewsFragment still reads `refreshListView`, so it no longer compiles. It needs to use the renamed field and keep working exactly as before.

In `initView`, PersonalNewsFragment takes the inner recycler view with `refreshListView.getRefreshableView()`. It builds a `PersonalNewsAdapter` on it, attaches the adapter, and registers a `RecyclerViewVideoOnScrollListener` on `refreshListView`. The parent `PersonalListFragment` is probably moving to the common `listView` name that the sibling fragments are switching to. The wrapper is the same object; only its name changes. So the fix is a rename of every reference, including the doc comment that says `super.initView` provides the field. Adding a local alias or keeping a deprecated getter in the base class would leave two names for one thing, which is what this cleanup is trying to remove.

The order inside `initView` has to stay as it is. The field is only filled by `super.initView`, and the scroll listener must get the same `recyclerView` the adapter sits on. A check should confirm that the class compiles against the updated base class. It should also confirm that scrolling still triggers the video and image-loading behaviour on the personal news list.